The screen-metrics helper and the theme file helper in the shared utils package are being renamed across the project. The live wallpaper utility still calls them by their old names, so it stops compiling once they go away. This class should use the new names everywhere, in its imports and its calls, and behave exactly as it does today. That covers copying live wallpaper backgrounds and thumbnails, checking description and video paths, and creating directories and files. The goal is a consistent utils vocabulary without any change at runtime.

`LiveWallpaperUtil` leans on two helpers from `com.evmerel.theme.utils`. `DisplayUtils` gives it screen dimensions. `FileUtils2` handles existence checks, directory creation, bitmap writes and theme file creation. Those classes are being renamed to `ScreenUtils` and `ThemeFileUtils`. Other callers are moving at the same time, for example `CenterRectHelper` and `ImageCropPadPresenter`. This class has to follow along, or it breaks the build as soon as the old names disappear.

The screen-dimension logic shows up twice. Once in the method that logs as `copyLWToBackground()`, and once in `ensureThumbFile`. Both pick screen id 0 when the mode is 101 or 102 and 4096 otherwise. Both ask `getDisplayScreenHeightByScreenId` and `getDisplayScreenWidthByScreenId` first. If either returns -1, they fall back to `realScreenHeight` and `realScreenWidth` for that screen id. The first method passes the caller's `context` to the fallback. `ensureThumbFile` passes `ThemeApp.getInstance()`. I want to keep that difference, the -1 sentinel check and the screen id choice exactly as they are. Only the class name being called should change. The same applies to `ensureThumbFile`'s min/max of width and height before cropping.

The file-helper calls are spread further. `ensureFileDirs` guards both bitmap writes, and `writeBitmapToFile` produces the logged `saveSuccess` value. `isFileExists` gates `copyLivePaperThumbFile`, the user background copy and the description-path check that triggers `copyFileInZip`. It also picks between a stored wallpaper path and `LiveWallpaperHelper.getVideoCropSrcPath` in each branch of the 1001, 1002, 1003 and default cases. In the 1003 case it checks both the primary and secondary paths. `mkThemeDirs` and `createNewThemeFile` prepare the destination before `ThemeUtils.fileChannelCopy`. Every one of these is a static call with the same arguments. That makes a straight rename the right move. Adding a local wrapper or keeping deprecated aliases for the old classes would leave two names for the same thing, which is what this effort is trying to end.

I could leave the old import lines in and add the new ones beside them. But that only compiles if the old classes survive, and it keeps the confusion alive. Instead I replace each import in place, in the same slot, and leave the surrounding import order alone so the diff stays readable. `OsVersionUtils` is already imported here under its new name, so nothing else in this file's import block needs attention. Other utility renames happening elsewhere, like the shared-prefs and IO helpers, probably don't touch this class. Before finishing I still need to grep the file for any leftover `DisplayUtils` or `FileUtils2` reference, including the parts I'm not editing.

The edge cases are about preserving behaviour rather than new logic. The -1 fallback must still fire when the by-screen-id lookup fails. `isFileExists` must keep its current handling of empty paths like the `""` that `str` can fall back to. The default branch's two-argument `getVideoCropSrcPath` overload must still be chosen over the three-argument one. None of these depend on the helper's name. They do depend on the renamed classes keeping identical signatures and semantics, and I should confirm that against the renamed sources rather than assume it.

For tests, the main guarantee is that the module compiles with no references to the old names. Beyond that, a test around the thumbnail path would be useful. It should show that `ensureThumbFile` with the boolean set still writes a cropped bitmap sized from the smaller and larger screen dimensions. A second test should cover the apply path: when the stored desktop path is missing, it should still fall back to the video crop source path. Those pin down that the rename changed nothing observable.